The PiP action receiver, like several other classes, calls local string helpers (StringMatchUtils, StringUtils) that duplicate functions the Kotlin standard library already provides. These wrappers should go in favour of the standard library's string functions, so the code has one clear source for string matching and the extra helper layer stops growing.

MobilePipActionReceiver checks whether the incoming action starts with the "com.garleto.bravotv.ui.mobile.pip.action.CUSTOM." prefix through StringMatchUtils.startsWith with case sensitivity on, then calls StringUtils.removePrefix and discards the result. Both wrappers match kotlin.text.StringsKt functions in name and argument order, so in this file I only swap the class and fix the imports: drop the two unnamed ones and add kotlin.text.StringsKt. The null check on action stays first, and the custom-action iteration that follows stays the same. The removePrefix result is still unused, and I leave that untouched because this is a call-site migration, not a behaviour change.

Other call sites need more care because some wrapper signatures differ from the standard ones. ListUtils.drop takes the count first, while CollectionsKt.drop takes the collection first. substringBefore needs an explicit missing-value argument. trim needs a CharSequence cast to pick the right overload. clamp becomes RangesKt.coerceIn. A test should check that prefix matching, URL normalisation and the subtitle cache pruning and delay parsing behave exactly as before.